The todo edit screen crashes in some situations. Leaving or closing it can fail when the audio recorder or the broadcast receiver was never set up, for example when no device id was given. A press on the hold-to-talk button that the system cancels also leaves recording running. The screen should close cleanly and always stop recording when the press ends.

Right now onStop calls mAudioRecoderUtils.stop() with no check, and onDestroy calls unregisterReceiver(myReceiver) with no check. The comment above that call already says the receiver is registered only when a device id was given. So when there is no device id, myReceiver is probably null and teardown throws. The recorder is probably in the same state on that path, which means the status listener setup during creation can also fail. I'll add null guards at those three places: the listener registration, the stop in onStop, and the unregister in onDestroy. Checking the same fields the code already uses is the smallest fix, and I don't have to restructure how setup happens. Whether the recorder really can be null here still needs a look where it gets created.

In the hold-to-talk touch handler, only ACTION_UP stops recording, resets the button text to "按住说话" and hides the record view. If the gesture is cancelled, for example a parent takes the touch, recording keeps going and the overlay stays on screen. I'll let ACTION_CANCEL fall through to the same branch. The touch path still calls mAudioRecoderUtils without a check, so if the recorder can be null there too, that needs verifying. Tests should cover opening and closing the screen without a device id, and cancelling a press while recording.